On refresh, the course list and the live-course list in the course screen clear their data but keep showing the old items until new data arrives. If the refresh returns nothing, the stale entries stay on screen. Each list should reflect its cleared state right away.

When a fresh load finishes and mIsLoadMore is false, the success handlers call mCourseList.clear() or mCourseLiveList.clear(), but the adapters are not told. If info.data turns out empty, the branch that would later notify the adapter is probably skipped, so the RecyclerView keeps rendering items the backing list no longer holds. That is also a likely source of inconsistency crashes when the view binds a position that no longer exists.

The simplest fix is to call notifyDataSetChanged() on mAdapter and mCourseLiveAdapter right after each clear. A range-removed notification would need the old size captured before clearing. Because the new data replaces everything anyway, a full refresh is acceptable. The load-more path stays as it is. A test should pin down that a refresh returning an empty list leaves each adapter reporting zero items and the list showing nothing.